On the events screen of EventsToko, an event that does have an image link sometimes shows no image while scrolling. This happens when its row reuses a view that earlier held an event without a link, because that view stays hidden. Also, the list keeps listening to the "createEvents" data after the screen is closed, so updates keep arriving for a screen nobody sees. Each event with a link should always show its image, and the screen should stop following the database once it is destroyed.

Right now fetchingDataFRD builds a FirebaseRecyclerAdapter as a local variable on the fetch reference and hands it to the RecyclerView. In populateViewHolder, a null getImg_link() sets imgV to GONE. The other branch only loads the image with Glide and never sets the view back to VISIBLE. Holders are recycled, so a holder that once showed a link-less event keeps its image hidden for every later event. Separately, the adapter keeps its listener on "createEvents" for as long as it lives, and nothing in the activity ever stops it.

For the image, the fix is to make both branches set visibility explicitly, so the non-null branch sets VISIBLE before the Glide load. I don't clear the Glide target or reset anything beyond visibility; the null case still just hides the view. For the listener, I move the adapter to a field and call cleanup() on it in a new onDestroy. The other list screens are getting the same treatment in this round: KartuPerdanaPaketData, Testimonial and PhoneList. This screen has no separate ValueEventListener, so the adapter is the only thing to stop. onDestroy assumes fetchingDataFRD has already run from onCreate; that still needs a look, because a null field would crash there.

A test should bind a holder to an event with a null link and then rebind it to one with a link, and assert that imgV is VISIBLE. It should also check that after the activity is destroyed, the adapter gets no further updates from changes to "createEvents".